The material activity's data callback drives its refresh layout through single-letter calls (a, b, c), so nobody can tell which one ends a refresh, a load-more, or marks the list as exhausted. It should use the layout's descriptive methods, with the same behaviour.

Today, when a failure arrives and items are already shown, the callback calls a, c and b on mRefreshLayout. If nothing is loaded, it calls showState(0,11,"") instead. After a non-empty page it appends the beans, notifies the adapter, calls c and b, and advances pageIndex. An empty page with existing items calls only a. Reading the sibling callbacks, the pattern is that a means finishLoadMoreWithNoMoreData, c means finishRefresh and b means finishLoadMore. I'll switch to those names and keep the order and branches exactly as they are, so behaviour should not move.

The same unclear calls appear in the fragment, guess-like, goods-push, nine-sub, guess and type-sub callbacks, so all of them change together. In the guess-like callback, c is called twice where finishRefresh plus finishLoadMore is clearly meant, so the load-more spinner probably never closes there. A test should confirm four things. A failure with items sets no-more-data and ends both refresh and load-more. An empty list shows the state view. An empty page leaves pageIndex unchanged. A full page advances pageIndex.